Every ContentHolder for FaqDetailViewModel comes out empty or fails, because the factory always wraps null and never the real view model. The FAQ detail screen needs its injected view model wrapped through ActivityModule. The same holds for the other wrapper factories in the di package.

Right now FaqDetailWrapperFactory.get() calls wrapValue(null) every time. wrapValue hands that null to ActivityModule.provideFaqDetailViewModel, and the comment there says a null holder throws because the binding is non-nullable. So the factory either fails or wraps nothing, depending on how provideFaqDetailViewModel treats a null input. Nothing reaches the factory from which it could fetch a real FaqDetailViewModel. I'll give it a Provider<FaqDetailViewModel> through its constructor and have get() wrap valueProvider.get(). I'm not capturing a single instance, because a Provider defers creation to each get() call, which is the usual Dagger factory pattern. The static wrapValue stays as it is so direct callers still work.

The sibling factories (FaqSection, Contacts, Value, Goal, Report, ExpenseValue, PaymentRecord) share the same defect and get the same fix. Whatever builds these factories with no-arg constructors has to pass a provider now, and that still needs a look. A test should check that get() wraps exactly the instance the provider returns and calls the provider once per get().